The list rows in the driver app each implement a different row interface. This one uses p8.ListItem, and the others use adapter.ListItem or item.ListItem, each with its own method names. The adapters need one contract. Please move the wallet bill row (FundItem) onto the same row-item interface as the other list rows, with the same lifecycle method names, so it works with the shared adapters again.

FundItem implements p8.ListItem over ResUserBill.WalletBillDTOBean. Under that contract it overrides prepareViews, bindData(data, position) and getLayoutId, which returns 2131493144. The sibling rows, OilOrderItem, OilAccountItem, BankItemHolder, MarketItem and the grid ScreenHolder, are all moving to kale.adapter.item.AdapterItem. That interface uses bindViews, setViews, handleData and getLayoutResId. I will rename FundItem's overrides to match. Then @Override checks them against AdapterItem, and the compiler catches any method name I miss. The bodies stay as they are: the date-header check on getFilterTime and the layout id. The class comment talks about bindData, so it has to say handleData now. I change only the types and names, not the behaviour.

The bindViews override, between setViews and handleData, probably already has the right name. I still need to check that it matches AdapterItem's signature. Whatever adapter creates FundItem probably needs to return an AdapterItem as well, and that file needs a look. No logic changes, so a test only needs to show the wallet bill list still inflates 2131493144. It should also check that rows with and without a filter time bind their date header correctly.